The record button on the video recording screen does nothing: pressing and releasing it neither starts nor stops a recording, so no clip can be made from the camera. Holding the button should record video and sound to the app's usual video output file. While recording, the gauge and timer should track the elapsed time. Releasing early should drop a clip shorter than 3 seconds, explain why, and return to the idle screen. A longer clip should move on to the next step the same way as one that reaches the time limit. Recording should not start when storage is nearly full.

The activity wires the record button to an empty RecordButton.RecordListener, so its start and stop callbacks go nowhere. Most of the surrounding pieces already exist. timeListener drives the gauge and the timer. updateRecordingUi switches between the recording and idle layouts based only on whether a recorder exists. The camera view holds the camera, its surface holder, a handler and a mediaRecorder field, and it has releaseMediaRecorder. What is missing is the code that creates and runs a MediaRecorder for each press, and the code that decides what happens to the clip when the user lets go.

I'm adding startRecording and stopRecording and calling them from onRecordStart and onRecordStop. Start does nothing when there is no camera or when a recorder already exists, so a repeated callback can't stack recorders. It creates the output folder and refuses to start below about 50 MB of usable space, showing the free-space message, because a full disk would otherwise fail partway through. The recorder then unlocks the camera and records H.264 video with AAC audio in MPEG-4. It uses the preview size when one is known. In the camera view, the method that sets up the preview becomes setupCameraParameters, which probably also picks the video size (1280x720 where supported). Both the preview and the recording depend on that choice. The orientation hint uses the preview's displayOrientation so the file plays upright. If prepare or start throws, I log the error, release the recorder and lock the camera again, so the preview remains usable and no half-built recorder is stored.

For the timer, I could use a separate thread or a Chronometer. Posting to the camera view's existing handler keeps everything on one thread with the recorder field. After a successful start I store the recorder, note SystemClock.uptimeMillis as recordStartTime, and call onTimeChanged(0) at once, which shows the recording layout. After that I post roughly once per frame, every 16 ms. Uptime is used rather than wall-clock time so a clock change cannot distort the timer. The ticker stops unless the camera view's recorder is still the very recorder it was started for. This identity check also covers a new recording starting before an old tick fires. I check again after onTimeChanged because the listener itself may release the recorder when the time limit is reached. Without that second check, the ticker would reschedule itself after the recording had ended.

Stop ignores the call when no recorder exists. It measures the elapsed time before releasing the recorder, because the release takes time and the measurement should reflect when the user let go. Under MIN_RECORD_TIME (3000 ms, matching the 3 s minimum on the gauge), I delete the output file and show the short-duration message. Its dismissal callback, RecordVideoListener, brings the idle layout back. Otherwise I refresh the layout, show loading, and hand the file's Uri to the executor as task kind 3. That is the same path the doc comment describes for a clip that reached the time limit, though I still want to confirm that ActivityTask kind 3 treats the Uri as expected.

Elsewhere, the camera view must expose previewWidth, previewHeight, displayOrientation, surfaceHolder, handler and mediaRecorder as used here. Its releaseMediaRecorder has to stop and release the recorder, clear the field, and lock the camera. The free-space string resource must exist.

Tests should check the following. Start with no camera, or with a recorder already running, is a no-op. Low space shows the message and leaves no recorder. A stop before 3 s deletes the file and shows the duration message. A longer clip shows loading and queues the handoff. The timer stops updating once the recorder is released, including when the time-limit handler releases it from inside onTimeChanged.